On the column writer details screen, code outside the subscribe, follow and pull-to-refresh listeners needs to reach the data those listeners carry: the column model and the hosting screen. It also needs to redraw the follow button itself. Today all of this is private, so that code cannot reach it. The wanted result is for these to be readable from elsewhere in the project, with no change to what the buttons and refresh do.

Each of the nested listeners, `SubscribeClickListener`, `FocusClickListener` and `RefreshListener`, keeps its constructor properties as private vals. Kotlin makes those visible only inside the listener class, so no getter exists for outside code. The two click listeners carry `@LoginRequired` on `onClick`. The code that handles that annotation, or some other caller, probably needs to get at the listener's `model` and `activity`, for instance to carry on the action or refresh the screen once the login check has run. `updateFocusButton` is a private member of the activity. The nested classes can already call it, so its privacy only blocks callers outside the activity. That points to an outside caller that wants to redraw the follow button.

The least invasive fix is to drop the `private` modifier so Kotlin produces public getters, and to make `updateFocusButton` public. I prefer this to adding accessor methods or moving the logic, because the listeners' behaviour stays exactly as it is and only visibility widens. `view` in `RefreshListener` can stay private, since only `activity` needs to be reached. The callers that will use these members still need a look to confirm which names they expect. A test should confirm that clicking subscribe and follow, and pulling to refresh, behave as before. It should also confirm that an outside caller can read `model` and `activity` from a listener and can call `updateFocusButton` with true and with false.